The doctor profile presenter no longer compiles against the current view interface, data repository and Customer builder. It calls a phone-display method, a currency loader, a favourite-toggle repository method and Customer builder setters under names that do not match what those collaborators now offer. Sibling presenters (payment method, claim form, clinic specialities) have the same kind of drift. I want the doctor profile presenter brought back in line with those APIs so the app builds again and the profile screen behaves as it did before.

When the presenter binds a doctor, it shows the avatar, email, phone number and reception number. If consultationFees is non-null, it subscribes to a currency observable on mUIThread, routes results to onFeesLoaded and passes errors to Throwable::getMessage. Toggling a favourite sets a status on requestFavModel and sends it through a repository method with the unclear name K. The appointment-event path builds a Customer with id, name and avatar builder methods. Each of these names now differs from what the collaborators expose, so the class fails to build.

I'm fixing this at the call sites and leaving the interfaces alone. The view's phone method is now showPhone2, and the favourite call becomes addFavourite. The currency load moves to fetchUserCurrency, which the claim form presenter also calls, so it probably lives in a shared base presenter. That needs a check, and so does whether a local loadCurrency is now dead. The Customer builder uses setter-style names, matching the setName and setDateBirthday calls in the payment presenter. So id, name and avatar become setId, setName and setPhotoUrl. The doctor's avatar maps to the photo URL. Renaming the interfaces back would undo work the other presenters already depend on.

The behaviour otherwise stays put. The null-fee guard, the error handler, and the DEFAULT_LIMIT == 4 and user-id checks before the event is built are all unchanged. Tests should check three things: the doctor's phone number reaches showPhone2; the favourite toggle calls addFavourite with status 1 in the else branch; and the event's customer carries the user id, doctor name and doctor avatar as its photo URL.